The fallback wrapper, which looks up a bean's name and walks up to its superclasses when the underlying translator knows only a parent class, cannot be handed to the object cloner. The two expect different interfaces for the same job of naming and recreating persistable objects. I want one shared contract, so that the fallback behaviour works for cloning and anywhere else a key strategy is taken.

Today FallbackCommandFactory implements EntryResolver and wraps another EntryResolver. Its nameOf asks the delegate first. On a PreferenceException it takes the bean's superclass, and if that class is Persistable it creates an instance with the no-argument constructor and recurses. InstantiationException and IllegalAccessException are wrapped in PreferenceException. resolve simply forwards to the delegate. ObjectCloner, meanwhile, takes a Locator as its key strategy. So the fallback cannot be used there without an adapter, and the project keeps two interfaces for one concept. I could write an adapter between EntryResolver and Locator, but that only keeps the duplication alive. I would rather have both sides use a single ObjectIdRegistry, with getIdentifier and create replacing nameOf and resolve.

Inside the wrapper, the field, the constructor parameter, the cast and the recursive call all move to the new type and names. The superclass-walking logic stays exactly as it is, including the exception wrapping. ObjectCloner's field, copy and constructors take ObjectIdRegistry instead of Locator. Every other implementer and caller of EntryResolver and Locator probably needs the same rename, and I still need to check them across the project. A test should pin down two things. With a delegate that knows only a base class, getIdentifier on a subclass instance returns the base class's identifier. And create passes the name through to the delegate unchanged. The failure when a superclass cannot be instantiated should still surface as a PreferenceException.